When the user closes a screen while the ad waiting dialog is still counting down, the later ad callback or the countdown timer still tries to dismiss that screen's dialog, whose window is already gone. This can crash or misbehave. Closing a screen mid-countdown should leave its dialog alone, and the ad flow should carry on normally.

In FacebookInterstitialListener's displayed callback, I dismiss FacebookAdHelper.waitingDialog whenever it is non-null and isShowing(). That dialog is static and replaced by each showFacebookInterstitial call. If the screen that owned it has been destroyed, Android removes the dialog's window along with the screen, but the Dialog object can still report isShowing(). Calling dismiss() on it then touches a window that is no longer attached. So, besides isShowing(), I also require the dialog's decor view to still be attached to a window. I prefer that to tracking activity lifecycle here because the listener doesn't know which activity owns the dialog, and the window state answers the question directly.

The same unguarded dismiss exists in AdWaitTimer.onFinish, AdmobWaitTimer.onFinish and AdmobInterstitialCallback.onAdLoaded, so they get the same check. A test should build a screen, destroy it, detach the dialog's decor view by hand (Robolectric doesn't do that itself), advance the looper past the countdown for both networks, and assert that the flow still moves from Facebook to AdMob.